In LocalLogger, the local variable that holds the list of "esSource" entries for a query is named esSourceMap, although it is a list of maps, not a map. The misleading name makes the logging code harder to read, so it should say what it holds, with no change in behaviour.

The code takes the per-query map from the flow object. If it has no "esSource" key, it stores an empty ArrayList there and then builds a second new list. Otherwise it casts the stored value to List<Map<String, Object>>. Either way it appends source and writes the list back under "esSource", which, when the key was absent, replaces the placeholder. Calling that list esSourceMap suggests a Map and confuses anyone reading the cast or the add call. I'm renaming it to esSources, a plural that matches its type.

This is purely a naming change. It is part of a wider naming cleanup alongside the pageDocumentExists spelling fix and the addProductInfo parameter rename. The variable is local, so no callers or other files are affected. I'm leaving the placeholder-then-replace sequence alone because the existing comment already explains it, and changing it would go beyond a rename. No new test is needed, but existing coverage of this logger should still pass unchanged.